The ISAM layer built on the B-tree file cannot lock a whole file the way ISAM callers expect from a file-lock call, and it cannot pull a key's bytes out of a record without re-implementing the key layout. Both are needed so the ISAM API works fully for user code.

At present keyOf is package-private. It builds key k by copying the pieces named in keyOffsets[k] into a buffer of keyLength[k] bytes. Code in another package, probably the ISAM wrapper, cannot reach it, and copying that offset walk elsewhere invites drift. So I make it public and document it, with no change to its logic. For locking, the class only has per-record locks: unlock() releases heldLock through file_dataUnlock when dataLockRecord exists. There is no way to take the file as a whole.

I add a file lock on top of the same dataLockRecord rather than locking every record one by one. It first calls unlock() so that our own record lock does not block us. It then asks dataLockRecord for exclusive access and returns false when another opener holds a lock, or when there is no lock record at all. The release call must do nothing when dataLockRecord is null. exclusive and unexclusive probably still need writing on the lock-record type. A test should show that a second opener holding a record lock makes the file lock fail, and that after release, other openers can take record locks again.